When recording a visit, the project is picked from a project list, but there is no check that this single-choice picker behaves correctly. It should load the projects from the backend and show them, and because only one project can belong to a visit, it should not offer a "select all" control. A regression test should guard this behaviour.

The visit-entry tests drive the flow against a fake backend through BackendSession and server.store. Nothing in them exercises ProjectSingleChoseActivity, the screen where the visit's project is chosen. A regression there would go unnoticed: the list could fail to fill, or the multi-select "select all" area could show up. I am adding a test rather than changing production code. It builds the activity with Robolectric and takes the ListView with id list_project. It then waits with BackendSession.idleUntil until the adapter count is above zero, because the projects load asynchronously and asserting right away would be flaky.

The test pins two things. First, the adapter holds 3 entries, which should match the projects the fake server is seeded with; I still need to confirm that seed. Second, the view with id layout_project has GONE visibility. I assume that view is the select-all header, and I should verify it in the layout. The test needs imports for View, ListView and the activity class. No other file changes.